The subscription history screen crashes when the server reply has no body, whether it comes back from an action on a subscription or from loading the list. It should handle an empty reply gracefully, so the app stays open and shows the no-records view instead of crashing.

There are two Retrofit callbacks whose onResponse calls response.body().getCode() with no check. An action on a subscription (probably a cancel or status change) dismisses the dialog and, on code "200", calls webApiListSubscriptions() to refetch. The list fetch dismisses its dialog and, on "200", builds the list. Retrofit returns a null body for non-2xx statuses or for empty 204 and 205 replies. In either case the call dereferences null and the activity crashes.

In the action callback I add a null check to the existing condition, so a missing body follows whatever path already handles a non-"200" code. In the list callback I return early. The list is the main content of the screen, so when there is no body I show tvNoRecordSubscription, hide laySubscription, and stop before reading any fields. getCode() itself could still return null; I leave that as it is. Tests should give each callback a null body and check that nothing crashes, that the no-records view shows and the layout hides, and that no refetch happens.